Several identifiers in the main cutter screen and the classes it calls are misspelled or meaningless. There is `resurm` on the player, `createDialgo`, `getListFormSave`, the doubled `setSetRing` on the audio scanner, and `arg0`–`arg3` in the menu grid's click handler. The comments repeat these spellings. This makes the code hard to search and read, and easy to mistype. The names should say what the methods do, and the comments should match them. Playback, dialogs, the saved audio list and ringtone setting should behave exactly as they do today.

Right now the activity's menu grid listener takes `arg0, arg1, arg2, arg3` and switches on `arg2`, comparing it with the MENU_ID constants. The help and score entries build their dialogs through a private helper called `createDialgo`. Startup fills `list` from `getListFormSave`, which reverses what `saveList` writes. The play button resumes a paused track by calling `player.resurm()` when `play_state == STOP`. The cut dialog enables ringtone setting with `as.setSetRing(true)`. None of these is a bug in behaviour. The cost is readability: someone searching for "resume" or "dialog" won't find these methods, and the Javadoc and inline comments carry the same misspellings.

I'm treating this as a pure rename. In the activity, the listener parameters become `parent, cell, position, id`, and the switch moves to `position`. The dialog helper, the list loader and their call sites get the corrected spelling. The comments that name `resurm`, `getListFormSave` and `setSetRing` are rewritten to match, including the explanation of the play states and the note in `playerPause`. In that note, "resumes with resurm" becomes a reference to `player.resume()`.

Two of the renames cross file boundaries, so the activity can't be done alone. `resurm` is declared on the `MusicPlay` interface and implemented in `MyPlayer` with `@Override`, so both must change together. `setSetRing` lives on `AudioShear`. While I'm in `AudioShear`, `isSdCardExit` is worth fixing too: it returns true when storage is not mounted, and its own Javadoc has to warn "despite the name". Calling it `isSdCardAbsent` and returning plain `false`/`true` instead of `!true`/`!false` removes that trap without changing the result. The same pass picks up the other obvious slips, such as `drawApla` in the surface view, `tx_heigt` in the recorder dialog, and the `get`/`list_str` loop variables in the search engine.

I considered keeping the old names as deprecated forwarding methods, but these all look like internal APIs of one app, so the aliases would only keep the typos alive. Keeping the old names and fixing only the comments would leave the search problem in place. A clean rename lets the compiler find every caller. I still need to search the project for any other `MusicPlay` implementation, or any other caller of `setSetRing`, `resurm` or `isSdCardExit`. If one exists it would fail to compile, which is the right outcome, but I want it fixed in the same change.

Persisted state is the edge case I care about. `getListFromSave` still reads key "list" from the private "base64" preferences and deserializes an `ArrayList<AudioFileInfo>`. Renaming methods on the activity doesn't touch the stored key or the serialized class, so a list saved by the current build should still load after the upgrade. The `play_state` constants and their values are untouched, and so is the order of calls in the play handler: the call to `player.resume()` is followed by `play_state = PLAYING` and `setButtonPlayImg()`.

Testing is mostly a clean compile across all the touched files. Beyond that, a test should pin down that pausing and then pressing play continues playback and leaves `play_state` at PLAYING. The help and score menu items should still open their dialogs, and a list saved before the rename should load back unchanged. `isSdCardAbsent` should return false when storage is mounted and true otherwise, so `scanSdCard` throws only when the card is unavailable.